In the Retrofit API interface, some parameter names do not match the query keys they are sent as. getCategories names its second argument count but sends it as "code". getGalerieWithToken names its first argument action but sends it as "token", and its second action2 but sends it as "action". Javadoc comments currently paper over this. The parameter names should match their query keys so the signatures explain themselves.

Right now getCategories takes token plus a String named count, and that value goes out as @Query(value = "code"). getGalerieWithToken takes a String named action that goes out as @Query("token"), then action2 that goes out as @Query("action"), then search_term, page and count. Each method has a Javadoc comment warning that the names are misleading. The cause is only naming. I will rename count to code, action to token, and action2 to action, then delete the warning comments because nothing is left for them to explain.

I am keeping the query keys, the parameter order and the types exactly as they are. Parameter names play no part in how Retrofit builds the request, so the HTTP calls do not change, and existing callers still compile because Java calls are positional. For that reason I am not reordering anything or changing any annotation. Callers still need a look to confirm they really pass a token first to getGalerieWithToken and a code to getCategories. A test could pin this down by checking that the built request URLs still contain token, code and action with the expected values.